The app ignores the features the server allows. Sign-in responses carry the features enabled for the account, and the backend tells each provider which login options and programmes it allows. The API gateway drops the first and reports the provider features request as unsupported. As a result, menu sections such as Movies, TV shows, Live events and Partners, and the in-app credential change, cannot follow what the server enables. The features that come with login and the provider's allowed features should both be read, kept, and reflected in the forms and menus.

Right now the login handler in ApiGetImpl builds AuthData from the account object and the token. It reads nothing else from the response, so a "features" object the server sends is lost. getFeaturesInformation returns unsupported("getFeaturesInformation") with an Any? type, so no caller can learn what a provider (appKey) allows. The login use case only sets isForgotEnable from the repository and never sets the other flags in the config, which the forms and menus read.

On the gateway side I parse o.get("features") with Gson into LoginNetResult and pass it as a new features field on AuthData. I use Gson here because the features object is a structured DTO. Reading each flag by hand with str() the way the account fields are read would be brittle, and the login code already has LoginNetResult as the type for that payload. LoginNetResult lives in login_core, so AuthData needs that import. For getFeaturesInformation I send a GET to "features" with appKey as a query parameter and deserialize into FeaturesDataDto, giving DataResult<FeaturesDataDto> as the return type. A null appKey should probably be left out of the query the same way other nulls in request maps are, but that still needs a look. If "features" is missing from the login response, Gson returns null for a null element, and AuthData.features stays null, which is its default.

Outside this file, LoginUseCase calls getFeaturesInformation at the provider step with the trimmed pid. It swallows failures so the values already stored remain in use, and it saves what comes back to shared preferences. After login it saves authData.features. One private applyStoredFeatures then copies the stored flags (forgot-password, partners, TV, movies, TV shows, live events, credential change) into AppConfigProvider.config. The use case calls it at begin state, at the provider step and after login, so all three paths give the same result. The cast through DataResult<*> in the use case tolerates the interface type staying loose.

Tests need to pin two things. First, the provider step now makes one request, so the login flow test counts zero requests for an empty pid and resets the counter after the provider step. Second, the STB main frame shows Movies, TV shows, Live events and Partners once features are enabled, and Movies opens its rows.